The tests that start the app already logged in set the device's saved session through three separate helpers, two of them using reflection. Several classes also reset it to a fresh device by hand after they run. I want one plain, consistent way for tests to set the saved session.

Right now `Moments.saveSession` and `MeTab.saveSession` both write `AppTest.savedSession` through reflection: `getDeclaredField`, `setAccessible`, and wrapping `ReflectiveOperationException`. `Members.saveSession` just assigns the field. Since that plain assignment works, the reflection only adds noise, and it gives three helpers for one static field. I'll drop all three helpers. `Moments.loggedIn` and `MeTab.logIn` will assign `AppTest.savedSession` directly. The test classes extend `AppTest`, so `DeletePostTest`, `GroupChatTest`, `GroupInfoTest`, `GroupMembersTest`, `GroupJoinTest`, `CallTest` and `GroupCallTest` can write `savedSession = ...` themselves. That leaves the old imports of `Field` as leftovers to clean up.

`DiscoverTest`, `CollectionTest`, `WebPageTest`, `ProfileTest` and `SettingsTest` each have an `@AfterClass` that calls `MeTab.saveSession(null)`. Once the helper is gone, those methods go too. They can only go safely if `AppTest` already puts `savedSession` back to null (a fresh device) between classes. I still need to check that. If it doesn't, a fresh-device test that runs later would silently start logged in. A test that runs after a logged-in class should still see no saved session.